When a service's binder comes from another process, the connection handler fails to recognise it as a proxy binder, so the client is never told it connected. When a service dies or is unbound, a null binder is dropped and the client is never told either. Both events should reach the client's connection.

Right now the two-argument connected path unwraps the binder only if `service instanceof IBinderProxyService`. That check holds only for a local Stub object. A binder from another process is a plain remote proxy, so it fails the check, iBinder stays null, and the connection is never notified. The fix is to compare `getInterfaceDescriptor()` against `IBinderProxyService.DESCRIPTOR`. That works for local and remote binders alike, and `Stub.asInterface` already yields a usable proxy in either case. It needs a null guard first, and the call may throw RemoteException, which these methods already declare.

The three-argument `connected` returns early on a null binder. Null is how a dead or unbound service shows up, so I'll pass it through with `Ref_IServiceConnectionO.connected.invoke(connection, name, null, dead)` instead. That overload still assumes a non-null binder is a proxy and doesn't check it, which probably deserves a look. The proxy pool's removal also has to look up wrappers that have a non-null base by that base, not by the wrapper itself. Tests should cover a remote proxy binder, a null binder with the dead flag preserved, and a binder that isn't a proxy.